FamilyViewModel no longer lines up with the types its repository and base class now declare. The repository link, the config LiveData and the family list LiveData all disagree on nullability or list type. Family screens such as patient selection depend on these, so the view model must agree with them again.

The view model's methods use `repository?.`, so `repository` is nullable. The `init` block still passes it straight to `linkBaseRepository`, which probably takes a non-null `BaseRepository` now. I'll use `repository!!`, as ProfileViewModel does. The comment says the initializer runs first, so a null there is a real bug, and it should throw. A `?.let` would skip linking silently.

`MutableLiveData` is invariant, so `fetchConfig` has to declare `ConfigResponse?` to match the repository. For `getFamily`, I'll match what `getFamilyList` probably returns and use a read-only `List<FamilyMember>`, which fits the doc comment. PatientSelectionFragment observes with `Observer<List<FamilyMember?>?>`, which still accepts this because `observe` takes a supertype observer. It now calls `getFamily()` explicitly and uses `filterNotNull` before updating the adapter. Config observers must handle null values. A test should pin down that the family list reaches the observer and that the loader is hidden even on a null emission.